Across the Robolectric tests, opening a screen and checking which screen it opened next is written out by hand every time. Each test builds the activity, runs setup, and then calls the backend idle step. Each test also pulls the next started intent from the activity's shadow and reads the class name. Some test classes keep their own private copy of the "which activity started next" helper, and others import it from the sign-in tests. I want both jobs to live in one shared test utility, so each test reads in a single line and they all behave the same way.

Right now the sign-in tests start an activity by calling Robolectric.buildActivity with setup().get() and then Backend.idle(). The helper open(step) does this, and so does the splash-screen test, three times. The same pair of calls shows up in the sell, settings, main feed and promo-code tests. To check navigation, SignInJobsTest has a static started(Activity) helper. It takes the next started intent from shadowOf(activity) and returns its component class name, or null if there is none. AdminTest has a private copy of that helper with no argument. AccountStepsTest imports the static one from SignInJobsTest. Other tests, such as the splash check, the onboarding finish check, the sell test and the new-question button test, inline the whole shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain.

The problem is repetition and odd coupling. It is easy to forget the idle call after setup, and then the activity's first asynchronous work never runs before the assertions. Having navigation helpers inside one test class makes other test classes depend on it for something it has nothing to do with. The inlined chain also throws a NullPointerException when no activity was started, where it should give a clear assertion failure.

The Backend class is already the shared test helper. Everything uses it for idle(), signUp, clickDialog and document lookups, so it is the natural home for two static helpers. One is start(Class, Intent), plus an overload without an intent that passes null, which Robolectric treats as the default intent. It builds, sets up, idles and returns the typed activity. The other is started(Activity), returning the class name or null. I could put a base test class in place instead, but these tests use static helpers and some are called statically from other classes, so static methods on Backend fit better. Backend will need imports for Activity, Intent and Robolectric; it already imports shadowOf.

In SignInJobsTest, open(step) becomes a one-line call to start with the built intent. The splash and welcome activities are started the same way, and the local started helper is deleted. Every navigation assertion, including the assertNull cases after a failed login or an invalid phone number, then goes through Backend.started. The Robolectric import becomes unused and goes. shadowOf stays, because the terms-link check still reads the next started activity's data string and the splash check still reads the full intent for the welcome screen. AccountStepsTest drops its static import of started. AdminTest drops its private copy. Its admin test still builds the activity directly without an idle, and I leave that as it is.

One thing to keep exact is that getNextStartedActivity consumes the intent. AdminTest relies on that when it asserts the onboarding class and then asserts null right after. The shared helper has to call it exactly once per invocation, which matches the old helpers. Also, MainFeedTest.start idles before building as well as after, so it keeps its leading idle call and uses Backend.start for the rest.

Since this is a test refactor, the existing tests are the check. They should pass unchanged in meaning. In particular, the negative login and invalid-phone cases should still see null and not crash, and the admin logout sequence should still see a single onboarding start followed by nothing.